Some screens call the app's string decoder object to show or hide views, but it offers nothing for that today, so those calls don't resolve and the screens can't build or run. It needs to make a view visible and to remove a view from layout.

Right now `StringDecoder` only has the lowercase `decode` and the static `Decode` wrapper. Every array the app passes in is empty, so it hands back the data bytes as a string. Code elsewhere expects this same object to offer two view helpers, one that shows a view and one that hides it. Those members don't exist yet, so the calls fail. The callers name this class. Putting the helpers in a separate utility would mean changing every call site, so I add them here, beside the decoder, and leave the decode path as it is.

Both helpers take a `View`, so the file needs the `android.view.View` import. Both get `@JvmStatic` like `Decode`, so static-style calls resolve. Hiding means `View.GONE`, not `INVISIBLE`, because the callers probably want the space to collapse. A test should check that show leaves a view at `VISIBLE` and hide leaves it at `GONE`, whatever state it started in. It should also check that `decode` and `Decode` still return the data bytes unchanged.